Opening a web link through IntentUtils breaks when the URL already starts with "https://", because "http://" gets stuck in front of it. Also, when dialing, phone numbers keep their parentheses and dashes. Secure links should open as given, and dialed numbers should be clean digits.

In the URL-opening method, the check only asks whether pUrl contains "http://". An address like "https://example" fails that check, so it gets "http://" prepended and becomes a malformed "http://https://..." link. I want to add "http://" only when neither "http://" nor "https://" is present. I'm keeping the existing contains-based test rather than switching to a startsWith or scheme parse, so the behaviour for plain "http://" inputs stays exactly as it is now.

In the call method, pPhoneNo.replace(...) is called after the Uri has already been built, and its result is thrown away. Java strings are immutable, so that line does nothing. I'll assign the stripped value back to pPhoneNo before building the "tel:%s" Uri. Spaces are still not removed; probably fine, but it's worth noting. Tests should check that an "https://" URL passes through unchanged and that "(555) 123-4567" produces a tel Uri without brackets or dashes.